BuyProductHelper still calls the backpack view model by its old method names, consumeVoucher and getVoucherTickets. Those names no longer match the view model's current API, and other helpers have already moved to the renamed calls. Product purchases need to keep finding and releasing the voucher for the product being bought.

Today releaseVoucherTicket hands the held voucherTicket to the view model's consumeVoucher and then clears it. The purchase path reads a product-id-to-PrductVoucherTicket map from getVoucherTickets().getValue(), and a null value means backpack data has not loaded yet, so no voucher is used. The view model's methods are being renamed to say which kind of item they deal with. CallCouponHelper is moving to getNearestCallCoupon and useCallCoupon, so the product-voucher calls here should become getProductVoucherMap and useProductVoucher.

I am only renaming the two calls. I am not wrapping them in a local adapter, since that would keep the vague names alive. The null-map guard and the lookup by info.getProductId() stay exactly as they are. I still need to check that getProductVoucherMap returns the same map type and LiveData semantics as before. A test should show that a loaded map gives the matching voucher, that a null map gives none, and that releasing consumes the voucher once and then clears it.